The survey question views and the adapter around them no longer line up with the model and view-model API. The models and view-model now expose plain Kotlin properties: currentQuestion, isVisible, isActive, isWorking, selectedThemes, searchQuery and currentSurvey. Several fields were also renamed, including posId to remotePosId on SurveyAnswer and the Form and SurveyRequest fields. The question item view still goes through the old getter and setter functions and the old answer field name, so it does not compile against the current model. I want the survey screens building again, with the same show/hide, answer-binding and completeness behaviour as before.

Right now QuestionItemView reads and writes the question it is bound to through getCurrentQuestion() and setCurrentQuestion(it). This happens in bind, bindAnswers, getAnswer and isIncomplete. When getAnswer builds a SurveyAnswer it passes posId = form?.posId. The models around it have moved to property-style Kotlin. The adapter now checks isVisible on a question as a property and calls getAnswer() as a function. SurveyAnswer probably names the point-of-sale field remotePosId, since the repository reads answers.firstOrNull()?.remotePosId when it builds a SurveyRequest. So the cause is simply a mismatch of names between this view and the classes it uses.

I'll use the currentQuestion property directly everywhere, including the assignment after isVisible is set in both branches of bind. In getAnswer I'll pass remotePosId = form?.posId. I'm keeping getAnswer as a function and not turning it into an answer property, because the adapter calls getAnswer() in onViewDetachedFromWindow, getAnswers and updateTheme. A property would make me change those call sites again. The behaviour should stay the same. Hidden questions still get isVisible = false and View.GONE, and visible ones get true and View.VISIBLE. bindAnswers still uses only the last stored answer. A missing answer still becomes an empty string. isIncomplete still looks up the (theme id, question id) pair and falls back to false when there is no current question.

One thing to check is whether remotePosId is the right name in SurveyAnswer's constructor, and whether it really holds the form's posId value. I also need to check that currentQuestion is a var on the base class that is settable from here. A test should bind a hidden question and a visible one and check the visibility and isVisible of each. It should also check that getAnswer carries the form's posId in remotePosId, and that isIncomplete returns false when nothing is bound.